The web-mail step definitions log an error when an expected email never arrives, or when a property value or the ECN number in the selected mail does not match, but the step still passes. These checks should fail the scenario so that real mismatches are not missed.

Today each of these checks runs its comparison and, on a mismatch, writes "has not been recieved/received" or "which Do Not match" through mLog.error. It never touches err. Whatever reads err at the end of the step probably sees the success value, so the scenario goes green. The cause is simply that the else branches only log. There are five of them: the two subject checks, the two property-value checks and the ECN Number check. In each I set err = 1 next to the log call. I could throw from inside the branch instead, but the step methods already track failure through err, so reusing it keeps the reporting in one place.

The page-object method that scans the inbox has the same flaw. It returns err, but it never sets it when its loop ends without a match (flag false), so it needs the same fix. A test should sign in and check that a wrong title, an unknown subject and wrong property or table values each raise AssertionError. It should also check that selecting an existing mail still passes.